The maximum RTC volume of 200 is written as a bare literal in several places. The volume popup uses it to map its 0–100 sliders to microphone and speaker volume and back. The foreground service's toggleVolume uses it as the "on" speaker level. If the range is ever changed, these copies can drift apart. The sliders would then show wrong positions or set the wrong levels. The maximum should be defined in one place and used everywhere.

Right now VolumePopup sets the initial position of mSpecker and mSoundSpecker by dividing microphoneVolume and speakerVolume by 200 and scaling to 100. onProgressChanged does the reverse, multiplying progress/100 by 200, so progress 75 gives 150. VoiceRoomForegroundService.toggleVolume also hardcodes 200 for the "on" speaker volume. All three read or write values through mRTCServiceEvent, so the ceiling belongs to the RTC side. I'll put a VOLUME_MAX constant on RTCServiceEvent and reference it from both places, rather than keep a private constant in the popup. A constant local to the popup wouldn't cover the service, and the two would drift again.

The arithmetic stays the same, because the value is still 200. The initial conversion still uses float math before toInt, and the reverse conversion still uses a float ratio. The constant has to be an Int so that toggleVolume's `if(flags) VOLUME_MAX else 0` still hands speakerVolume an Int. Other hardcoded 200s tied to RTC volume may exist and probably need a look. The comments that mention "0..200" and "200" stay accurate but name the number, not the constant. A test should check three things: a stored volume of 150 opens the slider at 75, progress 75 writes back 150, and toggleVolume(true) sets the speaker to VOLUME_MAX.